The calendar package stores and compares its days with datetime.util.CalendarDay. We want to move the whole package over to date4j's DateTime. If the event callback keeps CalendarDay, its constructor no longer matches what CalendarFragment passes in, and the build breaks.

At present EventsLoadCallback holds the selected day in a final CalendarDay field, and its constructor takes a CalendarDay. CalendarFragment.loadEvents, however, now receives the day to select after a reload as a hirondelle.date4j.DateTime. CalendarLoader, DayEvent, TimedEvent and DateSelectListener are moving to that same type. That leaves this callback as a leftover that probably no longer compiles against the fragment. I could add a conversion at the call site, but the migration is supposed to take CalendarDay out of the package entirely. So the cleanest fix is to change the import, the field type and the constructor parameter to DateTime and leave the assignment alone.

The rest of the class probably hands selectedDay on to the loader's findPosition, which now takes a DateTime, so that call needs a look. Apart from the type, nothing here should change. A test should check that after a reload, a day selected in the picker still scrolls to its header, using the same position codes as before.